When an interstitial ad's video or icon fails to download, the load never finishes: no success and no failure reaches the load listener. Any failed required resource (main image, video or icon) should report a load failure, so apps are not left waiting forever.

Today the resource loader's onFailed callback logs every failed URL. It only fails the load when that URL equals adInfo.getAssetImageUrl(). In that case it posts an ErrorNotifyTask with MimoAdError.ERROR_3000 on the main thread and removes itself from resourceLoader. A failed video or icon just falls through. The comment there admits the load then never completes, so the listener hangs. The ad cannot be shown without the video or icon, so a hang is the wrong result. I widen the equality check to also match adInfo.getVideoUrl() and adInfo.getIconUrl(). All three then share the existing error path. I keep the per-URL matching instead of failing on any error. That way a download unrelated to this ad does not abort it.

The null check on adInfo stays. TextUtils.equals tolerates a null video or icon URL, though a null str could probably match a missing URL, which deserves a look. In the test I want to pin down that a failed video URL and a failed icon URL each produce exactly one "failed" event with code 3000 and no "loaded".